The mask layer's prepare listener no longer matches the APIs it uses. The item callback it implements has been renamed, recognizer clips now come from the presenter's timeline editor, and a track's temporary selected feature is set through a setter. The listener needs to be brought in line so the module compiles and mask selection keeps working.

This listener implements MaskPresenter.ItemCallback through an onPrepareFinish override. In that override it strips chroma from the current clip when the target feature is not CHROMA. It then calls doSeekMaskWaitResult with instruction.getRecognizerClips() and the current position. Inside that callback it assigns item.tempSelectFeature before the optional runBlocking animation. Callers such as SegBackgroundAdapter and refreshFrame now get recognizer clips through instruction.timelineEditor.getRecognizerClips(), so this call site should do the same. I take the callback's method name to be onItem now, and I take RecognizeTrack to expose setTempSelectFeature instead of a writable property. Both are inferences I still need to confirm against those types.

I am keeping the behaviour as it is. The chroma handling, the seek arguments, the order of feature assignment before the animation, and the blocking runBlocking path all stay. Only the call targets change. The rename of the override has to match the interface exactly, or the compiler rejects it. Any other implementers of ItemCallback probably need the same rename and still need a look. A test should check that after the seek result returns, the item's temp feature equals targetMaterial.featureId, and that onSelectFinish still fires on both the animated and the non-animated path.